The bar chart helper in ComposeHelpers (drawBarChart) does not build against the project's own layout and density helpers. It reads the screen density from the composition locals and converts dp to px with plain float calls, such as the fixed 8 dp gap between the label column and the bars. It also stores alignments, the row measure policy and the fill modifier in local types that do not match what those helpers hand back. I want the chart to compile and render as before, with the same spacing, alignment and sizing, so it can be used again.

In drawBarChart, TOP_LEFT is held as a HorizontalBias, and TOP is declared as Alignment.Horizontal. The row's measure policy is held as a RowMeasurePolicy, and SizeModifier.FILL as a FillSpec. The density comes from CompositionLocalKeys.DENSITY and is typed as androidx.compose.ui.unit.Density. The code then calls density.toPx(8.0F) for the default gap. Compose's Density takes a Dp, which is an inline value class, so from Java there is no plain float toPx to call. That call cannot resolve, and the declared local types likely clash with what ZeroLayoutRegistry, RowLayout.rowMeasurePolicy and SizeModifier really return.

For density I import unnamed.units.Density instead. It wraps the compose Density, delegates to it, and adds toPx(Float) and toDp(Int) under plain JVM names. DENSITY provides exactly that type, computed from LocalDensity. This keeps the Java side free of value-class name mangling. Calling the compiler-generated mangled Dp methods from Java directly would be brittle, so I avoid it. For the other locals I widen each declared type to what the callee surely yields: Alignment for TOP, MeasurePolicy for the row policy, and Modifier for the fill. HorizontalBias already implements both Alignment and Alignment.Horizontal, so startAlignment can stay as it is and still go to columnMeasurePolicy. The literals stay the same: the spacedBy 12 and 8 arrangements, and the fixed 8 dp gap.

Other pieces need to line up. The one-argument ClickableModifiers.clickable reports the label width through onSizeChanged. BarChartUpdate recomposes with the captured inputs. Whether TOP is really an Alignment everywhere it is later passed still needs a check. A test should compose the chart at a known density, for example 2.0. It should check that the default gap is 8 dp in px, that label widths come through in px, and that recomposition through the restart block gives the same layout.